In the album grid, scrolling down far enough that rows get recycled and then tapping a visible cell can open the viewer on the wrong image. Tapping any cell should always open the image that cell currently shows, whatever the scroll position.

The grid in AlbumActvity reuses row views as they scroll off the top. The likely cause is that the tap handler takes the index it was given when the view was first bound. A recycled view then keeps that old index instead of the position it now shows. That is why the viewer opens on an earlier image once the grid has scrolled. The fix is to read the position at tap time, or to refresh it on every bind, rather than keep it in a closure captured once. I still need to look at the adapter's getView to see where the listener is set.

The test writes twenty images so that rows must recycle. It scrolls the grid by 40 fifteen times, idles the main looper, and opens the viewer from the last visible child. It then checks that the ViewPager's current item equals the grid's last visible position. That pins the opened image to what the tapped cell shows.